The network diagnosis for a domain runs only an ICMP ping and a trace route. Add a TCP connectivity check between the two steps, so users can see whether the host answers on TCP even when ICMP is blocked or filtered.

Today the diagnosis entry point writes the domain line to a ViewOutput, then calls startPing with a callback that goes to traceRouteThenFinish. That method starts the trace route and ends in writeSeparatorAndFinish. Each step starts from the previous step's callback, so the steps run one after another and their output does not interleave. A TCP ping step fits into that same chain. I considered running it alongside the ICMP ping, but then their lines would mix on the shared output and it would be unclear when to finish.

So the ping callback goes to startTcpPing, and its callback goes to traceRouteThenFinish. The comment on traceRouteThenFinish has to say that it now runs from the TCP ping callback. startTcpPing probably needs to be written, or checked, to match startPing's signature of domain, output and callback. It must call back even when the connection fails, or the trace route and the finish step never run. A test should pin down the order: ping, then TCP ping, then trace route, then finish.